The multi-pack gallery preference has dead code. The catch block that loads the selected pack builds a parameter array that is never used and calls e.getMessage() for nothing. The grid click handler copies showLabel into a local that nothing reads. This code should go, so the file reads clearly without changing behavior.

In MultiPackGalleryPreference, the catch block that runs when loading the selection fails fills an Object[] params with packUri.toString() when packUri is not null. Otherwise it calls e.getMessage() and drops the result. Neither value goes anywhere, so the block in effect just swallows the exception. In the item click handler, the local "boolean show = showLabel" is never read after the checked flag is flipped. Before calling gridView.invalidateViews() and setSelection(position), the code only toggles the flag.

I am deleting these pieces rather than wiring them into logging, because the goal is cleanup with no change in behavior. Adding logging would be a separate decision. The catch stays empty, so exceptions are still swallowed as they are now. Reading packUri.toString() and getMessage() has no effect, so removing them is harmless. The same kind of leftover cleanup is happening in PackImageLoader, the two image preferences, and RangeInputFilter. No test change is needed. Checking a grid item should still toggle it and refresh the view.